The web view screens need to look up a holiday or flight-only booking from its details, store the result, update a recently viewed entry and remove a booking. Today the web view's data layer only reads the stored config and updates login times and recently viewed flights, so the view model has no way to reach the booking service or the booking store through it. The data layer should offer these operations so the loading and removal work can go through it. Separately, the call that records the SC id for a booking takes its arguments in the opposite order to the store underneath, which is easy to get wrong.

The repo wraps StorageIntf and BookingClientAPI. Right now it reads the stored config and forwards the login-time update, the SC id update and the recently viewed flight update, and nothing else. Its updateSCIDByBookingReference takes the booking reference first and the SC id second, then passes them to storage as scId, bookingReference. Both are plain strings, so a caller who follows the storage order gets them silently swapped. I will reorder the repo's parameters to scId first so the two layers agree. Every existing caller of the repo method still needs a check, because the compiler will not catch a swap between two strings.

The view model's background work is moving into top-level loader functions that reach the data through viewModel.webViewRepo. The holiday loader needs a summary call and a way to store the result. The flight loader needs a flight summary call that takes a hash, surname, reference and departure date, plus a way to store the flight response. A remover needs to delete a booking by reference, and that reference can be null. I will add thin forwarding methods for each of these, plus one that updates a RecentViewedModel. I am not putting any logic into the repo, because the loaders already decide what counts as success and what goes to the error live data.

The endpoints are built in the repo. The holiday one is CommonConstants.HOLIDAY_BASE_BOOKING_URL with "/holidays/booking". The flight one is FLIGHT_BASE_BOOKING_URL with "/api/booking". Keeping the URLs here means the loaders never see them. For storage I pass isMyJet2 as a named argument, probably because the storage methods take other parameters with defaults. The holiday summary call returns Response<BookingResponse>, since the loader reads isSuccessful and sends the raw response to holidayErrorLiveData.

A test should mock StorageIntf and BookingClientAPI. It should pin down that the SC id update reaches storage in the order scId then reference. It should check that each summary call gets the right full URL and its arguments in order. It should confirm that isMyJet2 and a null reference pass through unchanged.